ShipmentData sits in the framework's http layer and already uses its CourierData tracking type. For its additional fields, checkpoints, email sync and share data, though, it still depends on model classes from the app's shipment API package. The shipment model should rely only on the framework's own tracking, checkpoint, email and share data types, so the framework no longer depends on app code.

ShipmentData now imports AdditionalFieldsData, CheckPointData, EmailSyncData and ShareData from app.common.data.remote.api.shipment.model. CourierData, by contrast, comes from com.normebex.framework.http.apis.tracking.data. So a framework-level model reaches back into app code. I want to point these imports at the framework's data packages: tracking.add, tracking.checkpoint, email and tracking.share. The framework's checkpoint type is named CheckPointsData, not CheckPointData. That means the checkPoints field, getCheckPoints and setCheckPoints all have to change their element type to List<CheckPointsData>. The other three keep their simple names, so only the imports move for them.

The check_points serialized name stays as it is, so Gson should still map the JSON array as long as CheckPointsData has the same field names as the old class. That needs a look. The other fields and accessors that use AdditionalFieldsData, EmailSyncData and ShareData probably compile unchanged, but their JSON names also need checking against the framework types. Any caller that passes or receives List<CheckPointData> through these accessors has to switch types. The getter and setter still hand back and keep the list by reference, as their comments say. A test should deserialize a sample shipment with check_points and check that the checkpoint contents come through intact.